When the statistics screen opens with no saved history, the user grid still gets one entry, and it shows an empty time. With no history at all, the grid should show no history rows, only the header, so users don't see a meaningless blank entry.

Right now getHistories splits history on "\n" and checks histories.length > 0 before filling the grid. Java's split on an empty string returns a one-element array holding the empty string, so that check always passes. The loop then adds one entry whose field 0 is empty, and estimateTime turns that into an empty text. The guard tests the wrong thing. The array length is never zero here, so the test has to be on the source string itself. Checking history.length() > 0 is the simplest way to express "there is something to show". I'll update the comment above it to say the empty case now adds no entry.

Non-empty history keeps the current behaviour. It still caps at six lines, and keys still start at 1 to match the grid rows. A history containing only newlines passes this check but adds no entry, because split drops trailing empty strings and yields an empty array. Other odd inputs like blank lines in the middle might still produce blank entries, and they probably deserve a separate look. A test should check that an empty history produces no user entries. It should also check that a single-line history produces exactly one entry at key 1, and that more than six lines are cut to six.